The provider classes in JalbeRen (secret-key factory, key factory, MAC, cipher, key-pair generator and others) reach the CryptoServer through a class imported as NordeVio.NordeVio_2, whose name says nothing about what it is. That class needs to be referred to as NordeVio.CryptoServerCXI, the name its users should call it by, in the same family as CryptoServerProvider and CryptoServerException. Every provider class has to follow, or the project stops compiling. Key import, key export, MAC and cipher behaviour must not change. Only the name through which the provider reaches those types changes.

Today CryptoServerSecretKeyFactory imports NordeVio.NordeVio_2 and uses its nested types throughout. In engineGenerateSecret it builds a NordeVio_2.KeyAttributes, sets the generation date and a size, and calls provider.cs.importClearKey with 3, 65536, the attributes and a new NordeVio_2.KeyComponents wrapping the raw key bytes. The result comes back as a NordeVio_2.Key and is wrapped in a CryptoServerSecretKey. For the DES family the size is the byte length times 7. For AES it is 8 times the byte length. In the getKeySpec path it calls exportClearKey with flag 8, receives a NordeVio_2.KeyAttAndComp, and builds a SecretKeySpec or DESKeySpec from keyComponents.getList().

The need is a naming one. NordeVio_2 is an unclear name for what is plainly the CXI interface to the CryptoServer, and the type is to be known as CryptoServerCXI. Java has no type alias, so every file that imports NordeVio_2 or qualifies a nested type with it fails to compile once the name changes. The nested types are Key, KeyAttributes, KeyComponents, KeyAttAndComp, ByteArray, MechanismParameter, ECPublicKey and ECParameter. The fix is to repoint every import and every qualified reference at CryptoServerCXI.

I could keep a thin NordeVio_2 subclass around for compatibility. But nested static classes are referenced through the outer name, and a subclass would leave two spellings for the same types, which defeats the cleanup. I could switch to a wildcard import or import the nested types one by one to shorten the edit. That would change the style of every file for no gain and hide where the types come from. A straight rename of the qualifier, keeping the existing "Outer.Inner" style, touches the least and reads the same as before.

Nothing else in this file should move. The import arguments 3 and 65536, export flag 8, the size formulas and the exact-class-name checks in getKeySpec all stay. Those checks compare against "javax.crypto.spec.SecretKeySpec", "javax.crypto.spec.DESKeySpec" and "javax.crypto.spec.DESedeKeySpec". The constants the key factory uses, such as KeyComponents.TYPE_SEXP, TYPE_P and TYPE_MOD, only change their qualifier. One thing still needs a look: CryptoServerKeyFactory imports java.lang.reflect.Constructor, so a class might be looked up by a string name somewhere. Any string that spells out "NordeVio_2" would compile fine and fail only at runtime, so I should search for the old name as text as well as in code. The same goes for comments, logs and service or configuration files that might list class names.

Beyond this file, the key factory, MAC, key-pair generator and cipher classes all carry the same import and field types and need the identical treatment. Further files probably do too. When I'm done, the old identifier should appear nowhere in the tree, and the class itself under NordeVio must be available as CryptoServerCXI.

For tests, compiling the whole project is the first gate. Beyond that, a round trip through this factory should pin down that behaviour is unchanged. That means generating secrets from SecretKeySpec, DESKeySpec and DESedeKeySpec and from an AES SecretKeySpec, then asking for the spec back and comparing bytes. It should also check that the stored size still follows length times 7 for DES and 8 times length for AES. It should confirm that asking getKeySpec for a subclass of one of the spec types is still rejected. Similar smoke tests for MAC chaining and key-pair generation would catch a missed reference elsewhere.